Request codes for async posts are written as bare numbers like 275, 276, 277 and 279. The same literal has to match between each postAsyn call and its getSuccessResult check, across many screens. The codes should have shared names so that a mismatch or typo is easy to spot.

In MyNearFragment, the follow/near list request is posted through AllDao.postAsyn with the literal 275. getSuccessResult then checks for that same 275 before casting the object to IReleasedBean. Nothing ties the two numbers together except that they happen to match. The same 275 also shows up in SettingActivity's logout, NearPubSearchResultActivity, MyMartialMsgActivity and MartialModifyActivity, each with its own meaning. Some of the comments there even warn that the code must be changed in both places.

The fix is to give these codes names in one place, HttpConfig, as request_1, request_2 and so on, with request_5 standing for 279. Each call site and its matching check then use the same constant. Local constants per class would also work, but they would spread the same numbers around again. The values must stay the same, so that dispatch in each screen behaves exactly as it does now. Comments that mention 275 need rewording too. Other files still using the bare literals probably need the same treatment. A test should confirm that a response posted with request_1 still reaches the IReleasedBean branch.